The database layer of the device library relies on odd, unclear wrapper types like Database2 and a local migration helper instead of greenDAO's own types. The DAO masters, DatabaseHelper and the migration callback should work with greenDAO's standard database API and the widely used greenDAO MigrationHelper library, so schema upgrades keep carrying the listed tables across.

Right now DatabaseHelper extends DaoMaster2.DevOpenHelper and overrides onUpgrade taking a Database2, handing it to a MigrationHelper from a local migration package together with MigrationCallback and the list of DAO classes. DaoMaster and the DAOs themselves use types with unclear names such as a_2, b_2 and g_2. Once DaoMaster2.OpenHelper extends greenDAO's DatabaseOpenHelper and passes org.greenrobot.greendao.database.Database to its callbacks, the override in DatabaseHelper no longer matches and stops compiling. So I switch its parameter to Database and import MigrationHelper from com.github.yuweiguocn.library.greendao. The migrate call and the DAO class list stay as they are.

MigrationCallback has to implement that library's ReCreateAllTableListener with Database parameters and keep delegating to DaoMaster2.createAllTables and dropAllTables. Every DAO and DaoMaster also has to move to Database, DatabaseStatement and DaoConfig, and the migration library dependency still needs checking. A test should open an old-version database, run the upgrade, and check that rows in the listed tables survive.